The prospect edit test opens the height/weight verification screen and fills in weight, the verified switch and a description. It never checks whether the height dropdown is visible. We want that state pinned so a regression that shows the dropdown in this flow gets caught.

In ProspectEditTest, the flow idles, takes the next started activity from the sports screen and starts VerifyHeightWeightActivity with that intent. It then sets edit_weight to "135", turns on edit_verified and enters a description. Nothing in the test checks the height controls. So if edit_height_dropdown started showing in this path, the test would still pass. I think this flow is weight-focused, so the dropdown should probably stay hidden here, but I still need to confirm that intent with the activity's layout logic.

The fix is a single assertFalse on the dropdown's isShown() right after the activity starts, placed before any fields are touched, so it checks the starting state. I prefer isShown() to checking getVisibility() because isShown() also covers a hidden parent. The cost is that a visible dropdown would pass if an ancestor were hidden. The only other change is the new static import of assertFalse. No production code changes.